The SciSpark example jobs that read the "tp" and "mx2t" variables build their variable list and index sequence through raw-type and redundant casts. These produce compiler warnings and make the code harder to read. The list construction and the per-cell value reads should be clean and type-checked, and the jobs should behave exactly as they do now.

Right now `varList` is built by wrapping every `$colon$colon` cons cell in a raw `(List)` cast. The compiler can't check the element type, so it flags the assignment to `List<String>` as unchecked. The index sequence is cast to `Seq<Object>` even though `asScalaBuffer(indexList).seq()` should already give that type. The tensor read is also cast with `(double)` before it is added to `dList`, which is probably redundant too. I want generic inference to do the work, so I'll use the diamond `new $colon$colon<>(...)` on each cell and drop the `Seq<Object>` and `(double)` casts. The `(List)` on `Nil$.MODULE$` stays, because the singleton's Java-visible type doesn't carry `String`. I'd rather keep that one cast at the tail than scatter casts over every cell.

ClimaDateTemp uses the same pattern with four names ending in "time", so it gets the same treatment. Behaviour must not change. The names stay the keys looked up with `tensor.apply`. The values added to `dList` must be the same doubles. The daily grouping on `(i+1) % 8 == 0` is untouched. A check should confirm that the files compile without the raw/unchecked warnings these casts produce, and that a run over a known file yields identical output.